The workflow manager exposes a static accessor named getInternalWorkflowAttribute2. The "2" suffix is unclear and breaks the naming pattern of its sibling accessors, such as getInternalTaskAttributeTypes. It should carry the plain name getInternalWorkflowAttribute so that callers, including Workflow, read cleanly.

Right now getInternalWorkflowAttribute2(id, name, shared) only delegates to getAttributeStrategy().getInternalWorkflowAttribute(id, name, shared). The suffix adds nothing. It probably just avoided a name clash at some point, but the strategy method already uses the plain name. I'll rename the static to getInternalWorkflowAttribute. It keeps the same parameters and the same delegation.

Every call site has to follow. In this file that is the lookup that checks internalWorkflowAttributeExists2 and, when no unshared attribute exists, falls back to the shared name built with SHARED_MARKER and Boolean.TRUE. Outside it, Workflow.getInternalAttribute calls the old name. I'll leave internalWorkflowAttributeExists2 alone for now; renaming it is a separate concern. The rest of the project still needs a search for other callers, reflective uses or string references to the old name. Behaviour doesn't change, so compiling is the main check. A test should confirm that Workflow.getInternalAttribute returns both unshared and shared attributes as before.